The medal screen's navigation bar sets its tab text style with a bare number. A reader cannot tell that this means bold without checking what the setter does with the value. The screen should keep its bold tab labels exactly as they look now, but the code should state that intent clearly so later edits don't break it.

In MedalActivity's setup of the HorizontalNavigationBar, most values are literal numbers. The one that stands out is navBar.setTextStyle(1). The style argument is probably passed on to a Typeface-based text style. In that case 1 is Typeface.BOLD, which is the platform constant for bold. Other literals nearby, such as the color -4737097 and the sizes of 16, are opaque too. The style value matters most, though, because a constant exists that names it exactly. I'm leaving the others alone to keep this change narrow.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD. Since Typeface.BOLD equals 1, the runtime behavior stays identical, and no other call sites need to change for this screen. I still want to confirm that setTextStyle really treats its argument as a Typeface style rather than as some index of its own. If it didn't, the named constant would be misleading. No new test is needed beyond checking visually that the tab labels still render bold.